The player-setting tests' double-tap helper does not behave like a finger. It fires item clicks straight at the list, so no touch events are dispatched and no time passes between taps. Tests of double-tap behaviour should use a real tap sequence so they reflect what users see.

Right now `doubleTap` finds the row for the position and calls `performItemClick` on the `ListView` twice in a row. That skips the list's touch handling completely: nothing goes through `onTouchEvent`, and both "taps" happen at the same instant. Any behaviour that depends on how the list handles touches, or on the gap between taps, is never exercised. The test can pass or fail for reasons that have nothing to do with a real double tap. ListView probably also delivers a tapped item click through a posted runnable rather than at once, which direct calls sidestep.

I'll make each tap a DOWN and UP at the centre of the row, using `row.getTop()` plus half its height and half the list's width, through the test's `touch` helper. Whether that helper already exists and sends both events needs a look. After each tap I'll idle the main looper for 400 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so posted callbacks run and time passes between taps. The row has to be visible, which `row()` already assumes. The tests should pin down what a double tap on a row actually triggers.